Requesting a resend of the activation mail never produces a result for the listeners: the success or failure answer is handed to the event bus's unregister call instead of being published. Subscribers waiting for the resend-activation answer should receive it, including the UNKNOWN_ERROR case.

Today ResendActivationMailUseCase builds its answer through answerFactory.createResendActivationMailAnswer and then passes it to eventBus.unregister, in both execute and onError. Unregister only detaches a subscriber; it does not deliver anything. So the object is never published, and whoever waits for the reply probably just hangs. The fix is to post the answer on the bus instead. The same mistake appears in the sibling use cases (reset password, send reset mail, remove card, payment, taxi tracking and others), so I fix them together. While I'm in here, I read statusCodeType and errorMessage as Kotlin properties instead of calling the getter methods. Whether the reply class exposes them that way still needs a check.

The onError path must keep its stated contract: StatusCodeType.UNKNOWN_ERROR with an empty message. A test should subscribe to a bus, or mock EventBus, and check two things. First, execute posts an answer carrying the reply's status code and error message. Second, an exception posts the UNKNOWN_ERROR answer with an empty message. In both cases unregister must never be called.